Resuming a book download can corrupt the book. If part of the file is already on disk and the server ignores the range request and sends the whole file, the full text gets tacked onto the partial copy. When the server cannot be reached, the download is not reported as failed for that book, so its notification never says "下载失败". A finished or failed download can also leave its file open and its connection alive. Resumed downloads should come out as an exact copy of the file, failures should be reported against the right book, and nothing should stay open afterwards.

In DownloadThread, the LibraryBook constructor reads the book's image URL and name but never stores the book in the field. Every DownLoadManger.failDownLoad(book) call from this thread therefore probably passes null, and the manager cannot mark the right entry as failed. Inside run(), a failure from getInputStream is printed and swallowed. Execution then carries on with a null stream and only reaches the outer catch by way of a later exception. The output stream is always opened in append mode. The code seems to build on a range request sized from the partial file, so when a server answers 200 instead of 206 with the full body, the whole file is appended after the bytes already on disk. fos and the HttpURLConnection are never closed on any path.

My plan is to assign this.book in the constructor. Right after getting the stream, I check the response code: if it is not HTTP_PARTIAL, I reset downloadedSize to 0. The existing fileSize branch then uses fileLength on its own, and I open the FileOutputStream with append set to downloadedSize > 0, so a full response overwrites the file from the start. I prefer that to deleting the file up front, because a real 206 still resumes. If getInputStream throws, I call failDownLoad(book) and return at once. A finally block closes fos, catching IOException, and disconnects the connection, which also covers the early return. isPause is flipped from another thread while the loop reads it, so I make it volatile so the pause is actually seen.

A test should write a few bytes of a book onto disk and serve the whole text with a plain 200. It should check that the saved file equals the text exactly and that no descriptor to it stays open; Linux's /proc/self/fd can count those. With the server closed, a second download should end with the notification "下载失败" rather than staying at "等待中".